When the e-commerce supplier returns invoice SKU details where two entries share the same external SKU ID and order ID, fetching invoice data fails with a raw duplicate-key error that says nothing useful to callers. The empty-tax-rate failure is also raised as a generic exception without this service's error code. Both cases should fail with a clear business error carrying the service's standard error code, so callers and support can tell what went wrong.

Right now the SKU entities returned by the e-commerce invoice query are collected into extInvoiceItemMap, keyed by getExtSkuId() concatenated with getEOrderId(). That uses the two-argument Collectors.toMap, which throws an IllegalStateException on a duplicate key. So if the supplier sends the same SKU twice for one order, the call dies with a stack-trace message instead of a business error. Separately, when the matched entry's tax is empty, the code throws ZTBusinessException("电商税率返回为空"), which has no error code. That is inconsistent with the other failures in this service, which probably surface through FscBusinessException with a code.

I'll pass a merge function to toMap that throws FscBusinessException("191031", "电商发票Sku明细重复"). I'm deliberately not picking the first or last entry or summing amounts. Duplicates here mean the supplier's data is ambiguous, and silently choosing one would write a wrong amount, untaxed amount or tax onto the invoice item. I'll also switch the empty-tax throw to FscBusinessException with the same "191031" code and keep its message. I should check that "191031" fits the codes used elsewhere in this class. Tests should feed two SKU entities with an identical extSkuId plus eOrderId and expect FscBusinessException with code 191031 and the duplicate message. They should also feed a matched entry with an empty tax on the non-JD path and expect the same code with the tax message.